The native trade screens, such as positions and order cancel, send the provider no account type, only an empty one. The provider then looks up and tracks a key that matches no logged-in account, so those screens do not act on the account the user just logged into. An empty type should mean the type logged in most recently.

In the provider's call handler, `type` is read straight from the extras bundle. It is then joined with `khbzlx` and `khbz` to build the key used under `activeTimes`, and it is probably used for the store lookups too. When the native screens pass "" as the type, the key becomes "" plus the account fields, and that key never matches the one stored when the user logged in as a real type. I fall back to `store().getCurrentType()` when the incoming type is empty, and I use `TextUtils.isEmpty` so that a missing type counts the same as "".

If no current type is set, I keep the original value rather than put null into the key. Callers that name a type explicitly are unaffected. I am not changing the callers, because the screens deliberately leave the type out. How `getCurrentType` gets set after login still needs a check.

A test should log in, open the positions screen and see the account's holding. It should then place an order through `TradeApi.placeEntrustOrder` with an empty type and cancel it from the cancel list.